The static helper that swaps a new image into a collage cell has a different, misleading name in each collage editor: loadImageIntoItem, placeSticker, pinTextToPath, placeTextInPath, and others. Several names suggest text or sticker placement. The helper should carry one consistent name that says it replaces a photo, so callers read clearly and match across editors.

In FlipImageTask3, all three branches of the mode switch take host.selectedItem and pass the path, the item's clipPath and the item to CollageEditorActivity4.loadImageIntoItem. The comment on that method says it replaces the given photo layer with the image when the touch point lies inside the path, keeping the old layer's transform. So the current name only loosely describes that. Its siblings in the other editors are worse: pinTextToPath and placeTextInPath imply text, placeSticker implies a sticker. I am renaming the method to replacePhoto in every activity that defines it and at each call site.

This is a pure rename. The arguments, the switch structure and the behaviour stay as they are. I am not collapsing the identical switch branches in this change. The compiler will catch any call site I miss. Other callers of the old names, such as click handlers inside the activities, probably exist and still need a look. No new test is needed beyond the project building and replacing a photo still working.